Every Pascal backend AST node downcasts `_repository` to `RepositoryNode` just to reach `_mapper`, and each file imports `RepositoryNode` only for that cast. The clutter hides what the code does. Reach the mapper directly and keep behaviour the same.

In `PInterfaceNode.finish`, the scope is computed by casting `_repository` to `RepositoryNode`, then casting its `_mapper` to `PascalMapper`, then calling `mapPackage(_container)`. The same double cast appears in the alias, constant, enum, exception, module, native, struct, value and value box nodes. Some of those also use it for `mapIdentifier` or `fullName`. The only remaining purpose of the `RepositoryNode` cast is to reach `_mapper`. I expect `_repository` to be typed on the base AST node so that `_mapper` is reachable without the cast, but I still need to confirm that declaration before relying on it.

The plan is to drop the `RepositoryNode` cast everywhere and read `_repository._mapper` directly. I keep the `PascalMapper` cast, because `mapPackage` is Pascal-specific. The unused imports go too. I don't introduce a helper accessor, since a one-field read needs no wrapper.

Runtime behaviour should not change, except that the `RepositoryNode` cast no longer checks the runtime type of `_repository`. A test should compile the backend and confirm that the Pascal scopes and identifiers it generates are unchanged.